Several presenters and one activity carry doc comments on ordinary members: refreshing issues, clicking an issue, selecting issues, downloading an issue, the Wi-Fi-only download preference key, opening an issue profile, and handling payment methods. These comments mostly restate what the method body or name already says. Each one is a second description that has to be kept in step with the code by hand, and that is easy to forget. The wanted outcome is that these members carry no such comments and behaviour stays exactly the same.

In this presenter, `refreshIssues`, `onClickIssue`, `onIssuesSelected` and `downloadIssueItem` each have a short KDoc block, and so does the `PREF_DOWNLOAD_WIFI_ONLY` constant in the companion object. Each block paraphrases a few lines directly below it. `onClickIssue` returns early with `showCheckoutExpiredMessage` when `isCheckoutExpired` is set. `downloadIssueItem` returns early with `showDownloadForbidden` when `isDownloadForbidden()` is true. `onIssuesSelected` passes `issues.any { ... }` results to `updateMultiselectButtons`. The code reads clearly without the comments, so the comments add upkeep and nothing else.

I could rewrite the comments to be tighter, but that still leaves prose that has to track the code. Deleting them is the simpler choice. The same applies to the blocks on `IssueProfileActivity.open` and on `fetchAutoRenewableSubscriptions`, `deletePaymentMethod` and `navigateToUpdatePaymentInfo` in `FreePurchasePresenter`, so those go at the same time. Further files with similar comments probably need a look too. I am removing comments only, so no signature, annotation or constant value changes. `@JvmStatic` and `@JvmOverloads` stay on `open`, and `PREF_DOWNLOAD_WIFI_ONLY` keeps the value "download_wifi_only".

One thing to watch is KDoc links. The payment comment refers to `[REQUEST_UPDATE_PAYMENT_INFO]`. Removing a reference cannot break anything, but I should check that no other doc links to the removed blocks. No new test is needed because behaviour does not change. Existing presenter tests should pass unchanged, and a clean build confirms nothing else was touched.